The home area's icon row includes a "资讯" (news) item. Today only the "付款码" item's navigation is covered by the home area test, so nothing verifies that tapping news actually opens the news feed screen. I want the home area test to confirm that the news item, like the payment-code item, launches its expected screen, so that a broken news entry point is caught.

The home area test loads the icon list through filterModelListByModel("icon") and checks the five item names. It then clicks only "付款码" on a Robolectric AppCompatActivity. It waits with DataLayer.await until shadowOf(home).nextStartedActivity is non-null and asserts that the started component is PaymentCodeActivity. The "资讯" item is in the list but its click is never exercised. The news feed's own test now starts from the FLS launch (local://openFls) and checks the resulting NewsPageListActivity against the server's configuration. So the remaining gap is the link from the home item to that screen.

Rather than copying the block, I'll loop over name-to-screen pairs: "付款码" to PaymentCodeActivity and "资讯" to NewsPageListActivity. Each pass clicks, awaits, and asserts the component class name. The opened variable is declared inside the loop. Because nextStartedActivity consumes the intent, each await sees only its own launch. The news launch probably goes through the server round trip, so the await matters there. The only other changes are importing NewsPageListActivity from the cooperative store library and extending the comment to the news item.